The WAV header writer packs all of the little-endian fmt fields into a buffer named `byteRate`. The header then reads NumChannels, SampleRate, BlockAlign and BitsPerSample out of it too, not just ByteRate, so the name misleads anyone who reads or changes the header layout. The variable should get a name that matches what it holds, and the header bytes it writes must stay the same.

The header-writing function allocates a 14-byte little-endian ByteBuffer and puts channels, sample rate, byte rate, block align and bits per sample into it in that order. The header array then takes indices 0–1 as NumChannels, 2–5 as SampleRate, 6–9 as ByteRate, 10–11 as BlockAlign and 12–13 as BitsPerSample. The buffer is named `byteRate`, which is also the name of one of its own fields. So a line like `byteRate[6]` labelled ByteRate sits next to `byteRate[0]` labelled NumChannels, and it reads as if everything came from the byte-rate value. I want the name to describe the whole block, so I'm renaming it `fmtFields`, after the fmt subchunk it fills.

The only change is the name. The allocation size, the byte order, the put sequence and every index stay exactly as they are. I considered splitting the buffer into one buffer per field, but that adds code and more places to get an offset wrong, for no gain. The name is local to this function, so nothing outside it needs updating. A regression test should write a header for known values, for example stereo, a fixed sample rate and 16-bit depth. It should check bytes 22–35 against the expected little-endian encodings, to confirm the output is byte-for-byte unchanged.